The lists test covers adding a blocked number by typing it into the add-number screen, but it never exercises the country picker on that screen. That means nothing checks that a country the user picks there ends up on the stored block entry. I want the test to open the country selector and choose a country before saving. It should then confirm that the saved block entry carries that country's code. A regression in country handling would otherwise slip through unnoticed.

Right now the test builds AddNameBlockActivity, types a number into edit_input and a name into edit_name_input, clicks view_addblock_btn, and waits for the activity to finish. After the contacts pick it checks only that the list shows three rows containing "Sales line", "0900" and "Bob". The country code that goes with the typed number is never set through the UI and never checked, so the selection path behind arrow_nation has no coverage.

I want to drive the picker the way a user would. I click arrow_nation, which probably pops an AlertDialog listing countries. I grab that dialog with ShadowAlertDialog.getLatestAlertDialog() and tap the first item through shadowOf(...).clickOnItem(0). The first item keeps the expected value deterministic, since I can get it from CountryUtils.getCountries().get(0) without hardcoding a code that could move if the list order changes. All of this has to happen before the add button is clicked, so the selection is in place when the entry is saved.

For the assertion, reading the rendered rows won't work, because the code probably isn't shown as text. Instead, after the list reaches three items, I check BlockCallStore.getInstance().getAll() for any entry whose getCc() equals the first country's getCountry_code(). Using anyMatch tolerates the other two entries, which come from other sources and may have different or empty codes. It's worth confirming that the picker really uses an AlertDialog and that its item order matches getCountries(). If either is off, the lookup or the index won't line up.